When the app opens from its launcher icon, the splash screen waits about three seconds and then opens the home screen. If the user presses back during that wait, the splash closes, but the home screen still pops up afterwards. A user who backs out should stay out. Pressing back during the splash wait should cancel the pending navigation. Nothing should open later, whether that is the home screen or anything else. A regression test should cover this case.

The splash screen probably schedules its move to the home screen as a delayed post. The existing tests support this: after idling 2900 ms nothing has started, and after the full wait the next activity appears. In the offline case an alert appears instead. Nothing ties that pending work to the activity's lifecycle. When back finishes and destroys the splash, the queued callback probably still runs and starts home from a dead activity. The fix belongs in the splash activity: clear the pending callback when the activity goes away, or check for that before navigating. I still need to look at how the delay is posted, including the no-network alert path, so both branches are cancelled.

To test this I need to drive the lifecycle and not only hold the activity. So the launch helper should return the ActivityController from setup() instead of calling get() on it. The two existing tests then call launch().get() and keep their behaviour. The new test presses back right after setup and asserts isFinishing. It then runs pause, stop and destroy on the controller, idles for 3000 ms, and asserts that nextStartedActivity is null.

One detail matters. A task-root activity on newer platform levels may handle back by moving the task to the back instead of finishing. The splash is the launcher entry, so it is the task root. I therefore set isTaskRoot to false on the shadow, which makes back actually finish it. Without that, the test could pass for the wrong reason. The test should check that nothing starts after destruction, not just that the splash is finishing.